The OK label in TextButtonLabel still takes its colors from the old app.theme AppColors via Theme.localColors. Sibling composables use the newer theme2 color set. The label should use that same set so its primary color follows the current theme consistently.

Right now TextButtonLabel consumes Theme.localColors and casts the result to app.theme.AppColors. It then passes colors.primaryColor to AnimationComposables.StyledText, at size 14 with the usual flags. The neighbouring composables are moving to JesusTodayColors read through Theme.LocalColors: CloseIconContent, AnimatedVisibilityIndicator, AnimatedVisibilityTextContent, ButtonContent and RedirectButtonContent. If this label stays on the old local, it reads from a different composition local than the rest. That probably means a mismatched color or a failed cast once the old local is no longer provided.

The fix is small. I swap the import for app.theme2.JesusTodayColors and consume Theme.LocalColors with the matching cast. The replace-group brackets stay as they are, and so do the StyledText arguments. I keep primaryColor here because RedirectButtonContent reads the same field from JesusTodayColors. The secondary-color users, by contrast, move to textSecondary. A test should check that, under a provided JesusTodayColors, the OK text renders in its primaryColor. It should also check that nothing still depends on the old app.theme local.